Ground items and area sounds sent by the server don't behave reliably. The packet handlers put ground items into a different per-tile table than the one the rest of the client is probably meant to read. Positional sound effects get queued into the right-click menu arrays, so they can corrupt menu entries and probably never reach the sound player. The cache-clearing routine also flushes in-memory caches rather than the disk cache files. Each kind of state should live in exactly one place, so that dropped items appear, sounds play, menus stay intact and cache files actually reach disk.

Today the ground-item packet handlers in ActorTable read and write client.tileObjects, indexed by plane, tileX and tileY. That covers the channel update that only changes the first matching item, the removal that nulls an emptied tile list, and the two spawn paths that create a NodeList on first use and append with addTail. Each of these then calls SceneBuilder.updateGroundItems. If that routine, or whatever builds the scene, reads client.groundItems, then these writes land in an array nobody looks at. It probably does, and that is what the name suggests, though it still needs a look. The sound path is worse. The area-sound handler fills client.menuOpcodes, menuArgsA, menuArgsB, menuTexts and menuPositions, and bumps menuCount. menuOpcodes is also a real menu array, so a queued sound can overwrite a menu entry's opcode.

The cause is that the client class carries several parallel copies of the same state. There are the entry*, menuArgsA/B, menuCount, menuPositions, menuTexts and pending* groups beside the soundEffect* and menu* groups, and different call sites picked different copies. Elsewhere the menu-entry helper now targets menuActions, menuTargets, menuIdentifiers, menuArguments1/2 and menuOptionCount. EventQueue2.queuePending and the script opcode in Renderer now use soundEffectIds, soundEffectLoops, soundEffectDelays, soundEffects, soundLocations and soundEffectCount. My file has to follow the same choice so the duplicate fields can be deleted from client.

I could have kept the aliases and copied between them at some sync point. That would leave two sources of truth and hide the next mismatch. A plain rename to the canonical field is mechanical and lets the compiler catch any straggler once the old fields are gone. The same reasoning applies to clearCaches. The old body flushed CacheSet.primaryCache, secondaryCache and tertiaryCache in turn, and a failure in one stopped the rest. I want it to delegate to CacheFileManager.flushCaches, which flushes the header, index, data and main files, so there is one place that knows the order. The RuntimeException wrapping with ExceptionWrapper.wrapException stays as it is. The unused int parameter stays too.

Edge cases to preserve: the sound queue cap is still checked as soundEffectCount * -1882416585 < 50, and the increment is still 284179335, matching the other two producers. If the multipliers disagreed, the shared count would decode to garbage. The location packing stays range + (tileY << 8) + (tileX << 16). The existing comment's example of x 50, y 60, range 2 giving 3292162 still holds, and y must stay below 256 or it spills into x. Loops go into soundEffectLoops and delay into soundEffectDelays. The soundEffects slot is set to null so the player presumably resolves it lazily. The guard-parameter early returns and the first-match-only channel rule for ground items are left untouched.

Beyond this file, every other reference to the removed client fields needs checking. The remaining unseen files probably include the sound player loop that drains soundEffectCount, the menu renderer, and the scene code reading groundItems. The whole build has to compile with the duplicates deleted from client, and any use of CacheSet.*Cache.flush elsewhere should be reviewed.

A test should spawn a ground item via the spawn packet and assert it appears in client.groundItems at that plane and tile. Removing the last item should leave the tile null. An area-sound packet should raise soundEffectCount by one and store the id, loops, delay and packed location in the soundEffect arrays. It should leave menuOpcodes unchanged, and it should drop sounds once 50 are queued. clearCaches should end in a flush of the disk cache files.